The grid screen with eight store entries is hard to read and maintain. The helper that opens an entry's store page is called `boston`, and its parameters are named `contextVar` and `Data`. The local names in the ad-loading block are just as unhelpful. Every view lookup also carries a redundant cast. I want this class cleaned up so the names say what each thing does and the casting noise is gone, without changing what happens when an icon is tapped or when the ad check runs. The sibling screen it mirrors is getting the same treatment, so the two should stay consistent.

In onCreate, this activity builds a grid of eight entries. Each entry's title comes from its own preference key, and every entry shares the "bahumanya" label. Each icon's click listener reads a link key at click time (retain, prevalence, minds, lenox, inspiring, pendants, faith, disk) and passes it to `boston`. `boston` builds a view intent from `venezuelaUrl` plus the suffix and queries the package manager for activities that can handle it. If one of them belongs to the package in `erectedValue`, it launches that activity directly with reset-task and clear-top flags. Otherwise it falls back to a view intent on `spanishUrl` plus the suffix. The helper's name says nothing about that, and the parameter names `contextVar` and `Data` don't either. I'm renaming it to `openStorePage(Context context, String appId)` and the flag to `opened`. The class Javadoc and the method comment mention the old name, including the reference to the sibling's helper, so both comments need updating too.

Renaming is the right scope, not a larger restructuring. The eight nearly identical listener blocks invite collapsing into a loop over id/key pairs. Doing that would mix a behavioural risk into a readability change, and each block differs only in ids and keys I'd have to transcribe carefully. For now I'll keep the structure and change only names. The one semantic point I must preserve is that the link key is still read inside onClick rather than captured in onCreate, as the existing comment notes.

The ad block has the same problem. `values` holds the RemoteConfig parsed from "flashers" (defaulting to "{}"), and `imp4` holds the AdRule built from `washington41`. `config` and `loadAdRule` describe them better. The null-to-empty-string guard on `washington41` stays as it is. So do the condition shape and the nested `shouldShowAd` check: hotspot count below `hotspotLimit`, released count below `releasedLimit`, "spot" below 1, and "journalist" true. Only the identifiers change. The comment about the same checks as slovak's first interstitial remains accurate.

The casts on `findViewById` are redundant with the generic signature on current API levels, so I'm dropping them for the Button, the eight ImageViews and the RelativeLayout. The TextView lookups that call `setText` inline still need their cast, because there is no assignment target to infer the type from, so those stay. `Color.rgb(0,0,0)` is just opaque black, so `Color.BLACK` says the same thing more plainly.

Beyond this file, `boston` is public, so I need to check whether anything outside the class calls it. The sibling activity slovak has its own helper of the same name and is being renamed in parallel, along with its counters and config locals. If anything else references `stamford.boston`, it has to move with the rename or the build breaks. The compiler will catch that, but I'll search anyway. I also have to make sure the compile target's `findViewById` is the generic version, or removing the casts won't compile.

There's little new logic to test, but a test should pin down a few things. First, tapping each of the eight icons passes the matching link key's current value to the store-opening path, including a value written to preferences after onCreate. Second, the handler launches the matching activity when a resolver's package equals `erectedValue`, and falls back to the `spanishUrl` intent when none matches. Third, the ad load fires only when all four conditions and `shouldShowAd` pass, including the empty-config case where `washington41` is null.